Several members of the game data class carry names that do not match what they hold. The weapon definition table, the per-weapon ammo capacities, the index of the active storage set, the error code of the storage copy flow, the five language names and the file-to-item list are all named after something else. So are the three storage helpers that create a storage, write a file and delete a file. This makes the weapon select screen and the storage copy flow hard to follow. I want names that say what each one is, with no change in behaviour.

The canvas leans on GameData in two main places. The weapon select code walks GameData.stageData. Each row is a weapon: column 0 is its group, column 1 indexes levelParams, column 2 is the item code with 50 marking the group default, and column 4 is the icon. levelParams is only ever read as the full ammo of a weapon. The draw code shows it as a number after allStrings[154], and Actor.fullAmmo returns it. Neither name says that. Anyone reading stageData[state.weaponRow][0] expects stage information and finds a weapon group.

The storage copy steps, 4 to 9 and 90 to 91 of the storage menu, have the same trouble. data.counter is switched between menuValues[2], the chosen set, and itemSlots[1], the current set, before each resourceExists call. So it is really the storage set being addressed. data.frameIndex is set to 14, 9, 15 or 16 on failure, and step 90 reads it to decide which step to retry, so it is an error code. The helpers are worse. supportsSound() is called when the target set does not exist yet, and its failure sets error 14, so it probably creates the storage. checkChecksum(name, bytes) is followed by a resourceExists check, so it probably writes the file. handleEvent(name) is followed by a check that the file is gone, so it probably deletes it. headerStrings holds the five language names drawn in the language menu. idList maps file index to the item id that needs it in hasItemFiles.

I will rename them as follows: stageData to weaponTable, levelParams to ammoCapacity, counter to storageSet, frameIndex to copyError, headerStrings to languageNames, and idList to fileItemIds. The three methods become createStorage, writeResource and deleteResource. I also want to update the comments that mention the old names, so the explanations of columns 0, 1, 2 and 4 still match the code. I will rename rather than wrap the old members with new accessors. Keeping both names would leave the misleading ones in use, and these are plain fields read directly.

The rename has to reach every use. In this class that is the startup load, weapon candidate building, the banner image, the hand-slot menu, the storage copy steps, the weapon select and hand panel drawing, hasItemFiles, the language menu and the sound id shift by weapon group. Outside it, Actor reads stageData and levelParams in fireDelay setup, the hold-to-fire check for item code 3, fullAmmo and fire, and its field comments refer to stageData rows. GameData itself declares the fields, and loadHeaders allocates headerStrings. The three method declarations in GameData must be renamed too, and I still need to check for callers elsewhere in the project.

Nothing about the data or the logic should move. The table contents stay the same. The error codes 8, 9, 14, 15 and 16 keep their meanings. The candidateCount < 6 cap and the default-row fallback to row 0 stay as they are. One edge worth watching is that frameIndex is a generic enough name that another class might use a field of that name for real frame counting. I should rename only GameData's field and not sweep unrelated identifiers.

A test should pin down behaviour, not names. With the same save, the weapon select screen should list the same rows, icons and ammo line. A storage copy to a fresh set should still create the set and copy each file. After the copy, the files and the old set should still be deleted. A forced write failure should still land on step 91 with the file name in errorText. Above all, the build must compile with no remaining reference to the old names.